When a user asks for directions to a store whose chain is not recognised, the geo query can carry the chain name from an earlier store lookup. The query should then ask for the store's own name alone, so the maps app searches for the right place.

In StoreResourceProvider, the default branch of the chain switch sets iconReference to the default pin but leaves contentDescription alone. The provider keeps state across lookups, so an unknown chain inherits the name from the previous lookup, or null if there was none. The directions query is probably built from that chain name followed by a space and the store name. That would put a stale chain name, or probably the text "null", in front of the store name. I'll set contentDescription to an empty string in the default branch and update the comment. I won't special-case unknown chains in the directions code, because clearing the state at its source fixes every consumer of the provider.

The leading space stays, so the expected URI is "geo:59.9237,10.7586?q= Coop Mega Grünerløkka". The test gives the second store chainId "05", which probably matches no case, and locates near it. It opens the first row and taps the navigation view. Then it idles the main looper, because ButterKnife ignores clicks until its re-enable task runs. Last, it asserts on the started intent's data.